The restart-scope lambda class used by UpdateScreen is called ScreenRecompose, which hides that it is a generic delegating callback dispatching on an integer id. Give it a name that reflects that role, and update every use and doc comment so readers aren't misled.

Right now UpdateScreen's Content method, and the other composable further down, each register a restart callback on the composer's restart scope by assigning a ScreenRecompose built from this, the changed bitmask, and an id (0 for Content, 1 for the second one). The doc comment on Content also names ScreenRecompose as the thing that replays the call with the same changed. The class probably just switches on that id and forwards to the matching method, so the screen-specific name undersells what it does and suggests it only handles recomposition of a whole screen.

I am renaming the class to DelegatingLambda and keeping its constructor shape (owner, changed, id) and the id values untouched, so dispatch behaviour doesn't change. The class file itself and any other call sites in other files need the same rename, which I still need to check. A test should confirm the restart scope still replays Content with id 0 and the second method with id 1, passing changed through unchanged.